The generated view-binding classes, including the one for the MAB/MMB FAQ fragment and the country-code dialog, look up child views through our own `viewbinderutils.ChildViewLookup` helper. Newer binding classes use the standard AndroidX `ViewBindings` lookup instead. Having two lookup paths makes the bindings inconsistent and ties the older ones to a homegrown utility we would rather not maintain. The older bindings should use the AndroidX lookup. Their behaviour must not change: every required view is still found under the binding's own root, and a missing view still fails with an error that names its id.

Today `bind` in the FAQ binding works through a labelled `missingId` block. For each required view it assigns `id`, calls `viewbinderutils.ChildViewLookup.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the failure can name the id that was last set. That covers twelve lookups: `addMoneyButton`, the four answer and four query text views, `titleTv`, `valueTv` and `rightDivider`. The country-code dialog binding has the same shape. The bindings being added alongside, such as `DialogAttachTaltazoBinding`, `ItemAddButtonBinding` and `ReminderConditionRowBinding`, already import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`.

Nothing is broken at runtime. The trouble is the split. Some bindings go through our helper and others through AndroidX, and anyone reading or generating these classes has to know that both paths exist and behave alike. Moving everything onto the library call removes that question.

I will change only the call target at each lookup and leave the labelled block, the null checks and the order of lookups as they are. I am writing the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at the call sites instead of adding an import. That keeps the edit confined to the lookups. Since it is the same class the new files import, either form compiles to the same call. The library method is generic over `View`, so assigning to `LocoButton`, `TextView` and plain `View` needs no casts, just as with the helper.

The semantics need care. The comment on `mab_or_mmb_value_tv` says each binding searches only its own root, so this id does not clash with the wallet item layout that also uses it. That must stay true. As I understand it, the AndroidX lookup searches beneath the root it is given, which preserves the guarantee. I still want to confirm that the old helper did not also match the root view itself, or search more widely than that. If it did, some layout could have relied on the difference. The same applies to the country-code dialog's `tv_title`: it is checked only for presence, and the comment there says removing it from the layout makes `bind` throw. That presence check must still hold.

Other places need a look as well. I will search for any remaining callers of `viewbinderutils.ChildViewLookup` across the binding classes beyond these two. Only after that will I decide whether the helper can go. The module also needs the viewbinding artifact on its classpath. The new classes already implement `ViewBinding`, so it is probably there, but I will check the build file.

For tests, I want a few cases. First, inflate the FAQ layout and confirm every public field is non-null and is the view carrying the matching id. Second, bind a layout with one required id removed and assert the thrown exception names that id. The new bindings throw a `NullPointerException` reading "Missing required view with ID:" followed by the resource name, and the older ones should be checked to match. Third, nest a view carrying `mab_or_mmb_value_tv` from a different layout and confirm each binding still resolves only views under its own root. The same missing-view and presence checks apply to the country-code dialog.